The helper in AdViewDrawVideoManager that puts a small "AD" badge over a draw-video ad view uses throwaway local names, params1 and tiv, for the badge's layout parameters and its TextView. Anyone reading or changing the badge has to work out what these names mean. The local names should describe their roles, so the method reads clearly and later changes to the badge are easier. How the badge looks, its size, margins, text, colors and placement, and how the wrapped ad view is returned, must stay exactly as they are.

Right now wrapWithAdLabel builds a RelativeLayout.LayoutParams of 18 by 18 dip. It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules and sets a 5 dip right and bottom margin. It then builds a TextView that says "AD" at text size 10, centered, with a faint translucent text color and background color. It creates a wrap-content FrameLayout, adds the ad view and then the label, and returns the frame. The layout params are called params1 and the label is called tiv. params1 only makes sense next to the FrameLayout's params, and tiv is unclear, so the names say nothing about what the objects are.

I'm only renaming the two locals, to labelParams and adLabel. Every use inside the method changes with them, and that includes the final addView call. I'm leaving the FrameLayout's params name and every value alone, and the add order stays adView first, then the label. These are method locals, so nothing outside the method can reference them and no other file needs to change. There's one thing I'm noting but not touching. The label gets RelativeLayout params but is added to a FrameLayout, so the alignment rules probably have no effect there. Fixing that would change how the badge looks, which is outside a pure rename.

This rename changes no behavior, so the checks are simple. The project should compile, no reference to the old names should be left in the method, and the returned frame should still hold the ad view followed by a TextView reading "AD", with the same size, margins and colors as before.